Opening a replay from the details directory list always tells the playback screen the content is type 5, whatever the selected entry really is. Entries of other types can then be handled wrongly on playback. The playback screen should receive each entry's actual type.

In onItemClick, when the host's getFrom() is not "LiveingFragment", the code builds a bundle for PlaybackNativeActivity. That bundle carries id as a String, logo and title. It also puts a hard-coded 5 under "type", even though a type value is already in scope next to roomid, logo and title, probably taken from the clicked entry. The fix is to pass that type instead of the literal. The key, putInt and the String id stay as they are, so the receiver's getters need no change. I am also renaming the local form to from to match getFrom(); behaviour does not change.

I still need to check that type really holds the entry's value and is never left at a default. I should also check how PlaybackNativeActivity handles type values other than 5. A test should open entries of different types and assert that the "type" extra matches each one.